The small list-popup helper exposes two public position constants that only the video player's quality menu uses, and only one of them. This runs against the wider cleanup that trims interfaces and helpers to what callers need. The helper's public surface should shrink while the popup still opens exactly where it does today.

Today `ListPopupWindow` declares public `ABOVE` (1) and `BELOW` (2). `show` places the window at the anchor's left edge. When `side == ABOVE` it puts the window's top at the anchor's y minus the window height; otherwise it puts it just under the anchor. `VideoPlayActivity` passes `ListPopupWindow.BELOW`. I am dropping the constants rather than turning them into an enum or annotated int. Either of those would add surface, and this effort is about removing it. The meaning moves into a comment on the `side` field: 1 means over the anchor, and any other value, such as the player's 2, means under it.

The comparison in `show` becomes a literal `side == 1`, so placement is unchanged for every value. Anything that is not 1 still goes below. The player call site needs the literal 2. Any other reference to `ABOVE` or `BELOW` still needs a look, and a build will catch them.

A test should pin down two cases. With side 1, y equals the anchor's window y minus `window.getHeight()`. With side 2, y equals the anchor's window y plus `anchor.getHeight()`. In both cases x stays at the anchor's window x.